The community home fragment's binding names its empty-state view, list and pull-to-refresh container emptyView, postList and refreshLayout. The other swipe-refresh bindings in the app are moving to emptyLayout and swipeRefresh for the same kinds of views. That mismatch makes shared fragment code awkward and confusing to read. The community home binding should expose these three views as emptyLayout, recyclerView and swipeRefresh. Which views they are, how they are found and how a missing view is reported must all stay exactly as they are today.

Today FragmentCommunityHomeBinding has, besides headerText, three more public final fields: emptyView (an EmptyOrNetErrorView), postList (a RecyclerView) and refreshLayout (a SwipeRefreshNewLayout). The bind path looks them up by the IDs 2131362244, 2131363098 and 2131363342. If any lookup returns null, it breaks out of the missingId block. Otherwise it passes them to the private constructor, along with headerText and title. The sibling bindings, FragmentSwiperefreshNoContentBinding and FragmentSwiperefreshTitlebarNoContentBinding, are being renamed to emptyLayout and swipeRefresh at the same time. This class would be the odd one out if it kept its old names.

The fix is purely a rename. It covers the three fields, the matching constructor parameters and assignments, the local variables in bind, and the final constructor call. I keep the IDs, the types, the lookup order and the cast to ConstraintLayout untouched, so the binding's behaviour does not change. I considered adding alias fields, or keeping the old names and adapting callers instead. I rejected both, because duplicate public fields on a binding invite divergence. The goal is one consistent set of names across these bindings. The list field becomes recyclerView with a capital V. The sibling bindings use recyclerview for ID 2131363100, which is a different ID from this layout's 2131363098. So I do not force those two spellings together.

The parameter order in the constructor stays headerText, emptyLayout, recyclerView, swipeRefresh, title, and the call site passes arguments in that same order. I need to check that each renamed local ends up in the right slot. All three are distinct types, so a swap would probably fail to compile anyway. The comments around the missing-ID path still hold, because the failure handling is untouched.

Every caller that reads binding.emptyView, binding.postList or binding.refreshLayout on this binding has to switch to the new names. I still need to search the project for those uses. A test should inflate or construct a root holding the three IDs and assert that emptyLayout, recyclerView and swipeRefresh are the views found. It should also remove each ID in turn and check that the error names the first missing one, in the same check order as before.